The string helpers are split across several StringUtils classes in different packages. Each uses its own name for the same null-aware equality check: sameText, textEquals, matches. Callers in this reminder overlay task and elsewhere depend on those scattered variants. We want one shared set of text helpers so that comparisons behave the same everywhere and are easier to read.

OverlayShowTask imports StringUtils from app.text and makes two comparisons with it. The first, sameText, checks the task's formatted start time against reminderTime0 and returns early when they match. The second, textEquals, hides the repeat icon only when repeatMode is exactly "10000000000". Both are meant as plain null-aware equality. The consolidated app.util.StringUtils offers isEqual with exactly those semantics: two nulls are equal, and a null against a non-null is not. I'll switch the import and use isEqual in both places. That keeps behaviour the same, as long as the old helpers were also null-tolerant, case-sensitive, exact matches. That still needs a look, especially "matches", which could have been a regex.

ReminderService's start-time formatter is being renamed to getTaskStartTime in the same sweep, so the call here follows it. The other command handlers move to the shared helpers alongside this file. A test should pin down two things: the early return when the start time equals reminderTime0, including the both-null case, and the repeat icon staying GONE only for that exact repeatMode value.